The stub for the mediation rewarded-video listener takes the binder from each incoming call and wraps it as `unnamed.EventListener`. The proxy side writes a dynamic object wrapper there, so that stub type is wrong. Codes 1 through 11 should all hand their handlers the same object-wrapper interface the proxy sends. That interface is `com.google.android.gms.dynamic.IObjectWrapper`, the type the other listener and delegate stubs are moving to. If the types disagree, the stub and proxy stop compiling against their shared interface, and callers get an interface the handlers cannot use.

The abstract stub `O0oo` dispatches transaction codes 1 through 12. For codes 1 to 11 it reads a strong binder and converts it with `EventListener.EventListenerStub.asInterface`. Codes 2 and 9 then read an int, and code 7 reads a `zzasd` through `oOOOoo00.O000000o` with its CREATOR. Code 12 reads only a Bundle. The binder becomes the first argument of each handler method, such as `O0000oOO`, `O00000Oo` and `O000000o`.

The problem is a type mismatch across the boundary. The matching proxy `O0oooO` writes an object wrapper as the context with `oOOOoo00.O000000o(_data, context)`. Its method signatures now take `IObjectWrapper`, and the caller `O0OOOo0` builds that argument with `com.google.android.gms.dynamic.ObjectWrapper.wrap(...)`. Both the stub and the proxy implement the listener interface `O0ooO00`, so its abstract methods probably take `IObjectWrapper` as well. If so, a stub that passes an `EventListener` no longer matches those signatures. A wrapper binder converted as an event listener is also the wrong interface at runtime.

The fix is to import `com.google.android.gms.dynamic.IObjectWrapper` in place of `unnamed.EventListener`. Each of the eleven conversions becomes `IObjectWrapper.Stub.asInterface`, and the doc comment should name `IObjectWrapper`. I could instead keep a local wrapper type and adapt it, but the native ad view delegate stub `O000o0o` is making the same move away from its local `ObjectWrapper` to the GMS interface. One shared type across proxies and stubs is better than several lookalikes.

Read order has to stay exactly as it is. The binder comes first, then the int for codes 2 and 9 or the `zzasd` for code 7, to match the write order in `O0oooO`. Code 12 never touches a binder and does not change. A null binder probably still goes through `asInterface`, and the handlers need to accept null as before. Whatever `asInterface` returns for a same-process binder is worth a look, but it does not affect the call order. The `O0ooO00` interface and any other implementations of it still need checking for the same signature change, along with any remaining references to `unnamed.EventListener`.

A test should write each code's arguments in the proxy's order, call `onTransact`, and check three things. The handler for that code runs. It gets an `IObjectWrapper` that unwraps to the original object. For codes 2, 9 and 7, the trailing int or `zzasd` comes through intact. A round trip from `O0OOOo0` through the proxy into this stub would pin down both sides.